Each calculator tab should remember its own angle unit (degrees or radians), but today there is no way to store one per tab. When a user changes a tab's angle unit, the choice should be saved with that tab. If that tab is the one currently open, its preview should be recomputed right away with the new unit. An unknown tab id should be ignored.

Renaming a tab and changing its keypad mode also need to keep working against the current tab repository and tab state. Their behaviour should stay the same: titles are trimmed, and a blank title keeps the old one.

Right now updateTitle and updateColor fetch the tab through repo.deleteById, which is an unclear name for what is used as a lookup, and write it back with repo.saveEntry. updateColor copies a color field onto the tab state. The repository the view model holds now offers findTab and saveTab, each taking a trailing null argument. findTab returns an untyped value, so I cast it to TabEntity? and return early on null. The tab state has no color field. What the UI calls a tab's color is its calculator mode, so I import CalculatorMode under the alias TabColor and copy into mode. The title rules stay as they are: trim the title, and keep the existing title if the result is blank.

updateAngleUnit follows the same pattern: find the tab, copy in angleUnit, save it. If _selectedTabId matches the id, I call showResult with the tab's expression and the new unit, as updateBadge does when it selects a tab. I could instead let the preview follow the selectedTab flow. But that flow comes from the tabs query, which only emits after the database write goes through. Calling showResult directly makes the preview change right away.

To launch these from viewModelScope, I want a wrapper that matches TabItemFetch and TabBadgeUpdate: a suspend (CoroutineScope) -> Unit with a kind selector. Kind 0 is the title, 1 is the mode, and the documented 4 is the angle unit. Any other value also falls through to the angle unit, which I should keep in mind. The completion parameter goes unused.

The call sites in the view model probably need to build this wrapper, and that still needs a look. Unlike shareTab and updateBadge, these functions do not take the saveStates mutex.

Tests should check several things:
- The angle unit is persisted.
- The preview is recomputed only when the changed tab is the selected one.
- An unknown id causes no write and no preview change.
- Title trimming works, and a blank title is kept unchanged.
- A mode change leaves the tab's other fields untouched.